The game result dialog's own-result row is out of step with its layout. That row is now an included result-item layout, but the fragment still hides and shows the old container. The avatar and the win/lose animation in that row also go through older helpers instead of the shared loaders the rest of the result screen uses. The row should appear only when the current user is in the results, look like the other rows, and play the right animation.

Right now the fragment hides `rankPlayerGameLL` at the start of rendering. When `me` is found, it fills the row, loads the avatar with `ImageLoader.loadAvatar`, and plays `sud/sud_game_win.svga` or `sud/sud_game_lose.svga` through `SvgaUtils.playAsset(this, assetName)`. At the end it makes `rankPlayerGameLL` visible again. The own row is now an included item exposed as `playerMeItem`, so the visibility toggle has to act on `playerMeItem.root` in both places. If only one of them changes, the row either never shows or never hides. The `me == null` case must still leave it gone.

For the avatar I'm switching to `ImageLoader.load(context, rankAvatar, item.avatarurl, true)`, which matches how the adapter now loads its row avatars. I'm not sure what the trailing flag means, probably the round/avatar treatment, so I'll confirm that. For the animation I'm calling `loadSvgaInternal` from the cache module with `loadType = 0` and an empty `onError`. A failed load then does nothing, and the view is still marked visible. I should check whether that leaves an empty box on screen and whether `0` really selects asset loading. The branch that shows no animation still calls `releaseSvga(true)` as before.

A test should check three things. The own row stays gone when the current user is absent and becomes visible when present. The win asset is requested for a winning result and the lose asset otherwise. The avatar request carries the user's `avatarurl`.